The sale event query callable refers to the query type, the database class, the empty-result exception and the query helper under package names that do not match the Room library the app builds against. Its Instant type also comes from a j$.time namespace rather than java.time. As a result the class does not line up with the real Room API or with the other DAO callables being moved over in the same pass. It should build against the standard AndroidX Room classes and java.time, with no change in behaviour. That means the same columns read, the same exception on an empty result, and the same release of the query.

Today `SaleEventQuery` holds a query of type `room.SqlQuery` and runs it through `productbarcode4.DbUtil.query(roomDatabase, sqlQuery, false)`. In case 0 it reads one row by column name. When the cursor is empty it throws `room.EmptyResultException`, and the message is "Query returned empty result set: " followed by `sqlQuery.getSql()`. The default branch builds a list presized to the row count, with one entry per row even when column 0 is NULL. `finalize` calls `release()` on the query. None of that logic is wrong. The problem is that every Room type it touches lives in a package that is not AndroidX Room, so it sits apart from the library and from the sibling callables for stock takes, suppliers and other events, which are moving to the same names.

The fix is a straight rename of types and nothing more. The query type becomes `androidx.room.RoomSQLiteQuery`, the database becomes `androidx.room.RoomDatabase`, the exception becomes `androidx.room.EmptyResultSetException`, the helper becomes `androidx.room.util.DBUtil`, and `j$.time.Instant` becomes `java.time.Instant`. I want the field, the constructor parameter and the local variables in `call` and `finalize` to all use the new query type, so nothing converts between two types. I won't touch the switch bodies, the column lookups or the message text. `RoomSQLiteQuery` exposes `getSql()` and `release()`, so those calls carry over as they are.

There are a few things I still need to check. The three-argument `DBUtil.query` is probably only present in some Room versions, so the overload has to exist in the version we depend on. Using `java.time.Instant` probably relies on the min SDK or on core library desugaring being set up, which needs a look. `cursors.CursorUtil` stays imported here, while a sibling file moves to `androidx.room.util.CursorUtil`; I should confirm that this one still resolves. The code that builds `SaleEventQuery` and passes it a query must hand over a `RoomSQLiteQuery`. The converters' signatures for Instant also need to agree with `java.time`.

A test against an in-memory Room database should pin down the following:
- Case 0 maps a row whose columns are in a shuffled order.
- On no rows, case 0 throws `EmptyResultSetException` with the SQL text in the message.
- The default branch returns one entry per row, including a null for a NULL column 0.
- Finalizing the case 0 callable releases its query.